Several listing fragments (RestaurantListFragment, HomeRoomFragment, MobileShopFragment3, MarriageHallFragment2, AdListingFragment and others) each have their own copy of the same padRowLists routine. Each copy walks its parallel per-row string lists and appends empty strings until every list reaches the requested size. The only thing that differs between copies is which lists get passed in. Because the loop is duplicated, any fix or tweak has to be repeated in every fragment, and the copies can drift apart. I want a single shared padding behaviour that every fragment uses, with exactly the same results as today.

Right now padRowLists in RestaurantListFragment wraps twenty-one fields in Arrays.asList: title, url, available, contact number, area, the four time fields, website, email, extra, pay, holidays, address, description, location, uploader, date end, flag and id. For each of those lists it appends "" while size() is below the target. HomeRoomFragment, MobileShopFragment3, MarriageHallFragment2 and AdListingFragment contain the same loop over different sets of fields. The real work lives in one small idiom that has been copied around, and that duplication is the whole problem.

I'll put a static helper in the common package next to ApiEndpoints and TLSSocketFactory. It takes the target size first, then the lists as varargs. Each fragment keeps its private padRowLists method, so callers don't change, but the body becomes one delegating call that passes the same lists in the same order. I considered a base fragment class, but the fragments extend Fragment directly and differ a lot, so a plain utility is the lighter fix. A varargs signature keeps every call site one statement long and lets the Arrays import go away in each file. The List import stays, since the files probably still use List elsewhere.

The helper has to match the old semantics exactly. It only appends, never truncates, so a list already at or above size is left alone. It pads with "" and not null. A size of zero or less does nothing. Varargs of a generic type may trigger an unchecked generic-array-creation warning, so the helper probably needs @SafeVarargs or a List<String>... parameter typed so callers compile cleanly. None of the fields can be null, or the loop throws just as before; I'm not changing that. Every fragment with its own padRowLists copy needs the same edit, and I'll check the remaining ones beyond the five named here.

Tests should cover the helper on its own. Lists shorter than the target grow to exactly the target with trailing "" entries and keep their original content in front. Lists at or above the target come back unchanged. Calling with no lists, or with size zero, is a no-op.